When a role fails to enter the game, for example because it does not exist, the client gets the error reply but never the queue confirmation for the request. The request queue then stays waiting. A failed enter should release the queue the way a failed role creation already does.

In RoleEnterGameHandler, a bad result builds an error reply with buildQueueErrorRepMessage and sends it. When retMap has no entry for the result, the code falls back to ROLE_ERROR_ROLE_NOT_EXIST. Nothing else goes out on that path. On the success path the role is joined, and probably the join flow sends the finishing queue reply later. The error path never joins, so nobody confirms the task in gamePlayer.reqCommandTaskQueue and the client stays blocked. CreateRoleHandler already handles this case by sending a queue reply after its error.

I'll follow that handler. Right after the error message, I build buildQueueRepMessage with reqCommandTaskQueue.taskId and a null body and send it on the same session. I'm not changing the success branch, so nothing gets confirmed twice. A test should ask to enter a nonexistent role and check that the error code arrives, then the confirmation, and that the next request on the same client goes through.